The reset-password runnable in the IoT account-control screens points at FragIOTResetPasswordTask, not at the reset-password fragment that actually does the work. When a reset succeeds, the posted callback should reach that fragment so the user is sent back to sign in with the account and new password.

ResetPasswordRunnable holds a FragIOTResetPasswordTask and calls FragIOTResetPasswordTask.access$3900 on it when run. The reset fragment, FragIOTResetPassword, is the class that posts this runnable from its success callback. It does so through ResetPasswordRunnable.create(fragment), passing itself. It also owns the static access$3900, which checks isAdded and then looks up the sign-in fragment by tag. The runnable's parameter type and its call target therefore need to be FragIOTResetPassword. Otherwise the create call does not line up with what the fragment passes.

I am retyping the field, the private constructor and create, redirecting run, and fixing the class comment. The runnable stays a thin holder and keeps no logic of its own. The sibling runnables for sign-in, forgot-password and bind-device get the same retargeting onto their fragments. Any remaining references to the old Task classes elsewhere in the project still need a look. A test should post the runnable on a successful reset and confirm that access$3900 runs on that fragment. It should also confirm nothing happens once the fragment is detached.